When the departure-time screen builds its vehicle commands, whether the departure time is unknown, whether it is active and whether preconditioning at departure is checked should come from the current state, just like the existing "has mode changed" and "has precondition state changed" checks. Today these three flags are read differently from those checks. They should be worked out the same way, so the queued departure-time and preconditioning commands match what the user currently sees.

In the command mapping for each vehicle number, three conditions drive what gets queued. The departure-time mode command is added only if the departure time is not unknown, the mode or time changed (or no actual time exists), and the mode is not WEEKLY without weekly profiles. Preconditioning is added last, only when departure time is active and hasPrecondStateChanged() holds. For a weekly switch, its type is DEPARTURE_WEEKLY or DEPARTURE depending on the checked state, and the same checked value is passed as `checked`. The change checks already run as functions, hasDepartureTimeModeChanged() and hasPrecondStateChanged(). The three flags isDepartureTimeUnknown, isDepartureTimeActive and isPrecondAtDepartureChecked are read as plain properties. Because the state these flags come from is being changed elsewhere so that they are worked out as functions, I call them here as functions too. That way all five checks are evaluated against the same state when the list is built.

I keep every condition and branch as it is and only change how the three flags are read. The precondition type and the `checked` argument must call the same function so they cannot disagree. I still need to look over the other callers of these flags to make sure none keeps the property form. Tests should pin down three things: no mode command when the time is unknown, no precondition command when departure time is inactive, and a weekly switch giving DEPARTURE_WEEKLY when checked and DEPARTURE when unchecked, with `checked` matching.